The quality-check callback in the top menu contract still uses the old callback interface and the old config manager package. The rest of the presenter and contract code is moving to the newer callback and core config types. This class needs to follow, so the pieces keep compiling and fitting together.

PlayQualityCallback currently implements ValueCallback<Boolean> from the old callback package. It holds a raw ValueCallback and imports AppConfigManager from manager. The contract's setPlayQuality now passes Consumer<Integer> and Consumer<Consumer<Boolean>>, and the sibling QualityAuthCallback is moving to callback2.Consumer. So this class has to implement Consumer<Boolean> and store a Consumer as well, or the types won't line up when the presenter hands it around. I'm only swapping the interface and imports. The body should probably stay as it is, because Consumer appears to keep the same call method that the presenter's anonymous classes override.

I'm leaving the callback field as a raw type to match what it was. Tightening its generic would be a separate change. The AppServiceManager import stays on manager. I still need to check that every call site constructing PlayQualityCallback passes a callback2.Consumer. A test should confirm that confirming or cancelling quality reaches the wrapped callback as it did before.